The test for a wrong y answer breaks whenever the toast wording or the way x is printed changes. It checks a hard-coded English prefix. It should instead check that the toast reminds the user of the correct x, read from string resources and compared numerically.

Right now the test types the correct x and then a wrong y. It then asserts that the latest toast starts with the literal "Try again. Remember: x is " followed by meet[0] turned into a string. That ties the test to English text written in the test, not to the app's resources. It also ties the test to Java's default double formatting. If the activity rounds x or formats it differently, the check fails even though the behavior is right.

I'll build the expected prefix from string(R.string.again), string(R.string.remember) and a single space. I'll cut that prefix off the toast text, parse what is left with Double.parseDouble, and compare it to meet[0] with a tolerance of 0.02. This probably matches how the activity puts the message together, though that still needs a look. One catch: if the toast adds anything after the number, parsing fails. The test should pin down that the toast's number is x to within that tolerance.